WebNavigationFragment cannot re-apply the current toolbar customization when a view attaches to the toolbar handler. The handler keeps its fragment, its action bar provider and the last applied web UI configuration and toolbar state private. The fragment needs read access to them so the toolbar shows correctly right after attach, without letting outside code overwrite that state.

Today WebNavigationToolbarHandler holds fragment and actionBarProvider as private constructor properties. It also keeps lastWebUIConfiguration and lastToolbarState as private vars that record what was last applied, so updates that change nothing can be skipped. When the fragment attaches a view, it wants to read that last configuration and state and the action bar for its activity, then run ToolbarCustomizationApplier at once. None of this is reachable from outside the class, and the fragment's code currently refers to names the handler does not expose in this form.

I will make fragment and actionBarProvider public vals. I will make the two last-applied fields public with private setters, so the fragment can read them but only the handler can write them. Making them fully public vars would let callers break the skip-if-unchanged check. resourceProvider and darkModeEnabled stay private. On the fragment side, the attach code has to use lastWebUIConfiguration, lastToolbarState and actionBarProvider, and assign the callbacks to onCloseCallback and onNavigateUpCallback; whether those callback properties already exist on the handler still needs a look. When no configuration has been applied yet, lastWebUIConfiguration is null and the attach path skips the applier. A test should check that attaching after an update runs the applier with the recorded configuration and state, and that attaching with no configuration does nothing.